The avatar upload in the user message presenter uses local names that misdescribe their values. `bitmapScaleAndSave` holds the Uri of the compressed image, and `bitmap2byteArray` holds the file's bytes. This misleads anyone reading or changing the upload path. The names should say what the values are, with the upload behaviour left exactly as it is.

Right now the method decodes the picked file into a Bitmap and passes it to BitmapUtils.compressBitmap with 30, which returns a Uri. When that Uri is non-null, the method reads its path into a byte array through getByteArrayFromBitmap, logs the length, and wraps the bytes in a multipart "img" part named "touxiang". A null Uri means no request is sent. Nothing here "scales and saves" from the reader's point of view; the value is simply the Uri of the compressed file. So I'm renaming it compressedUri, and the byte array becomes imageBytes, since it is file contents and not a bitmap conversion.

This is a rename only. The null check, the compression quality, the media type, the form field name and the file name all stay the same. The same clean-up goes through other classes too, such as the JPush callback parameters and the DateUtils helpers. A test, if one is wanted, only needs to confirm that a null compression result still sends nothing and that a non-null result still builds the same part.